The group screen tests cover creating, joining and accepting into groups, but two flows have no coverage. The first is reaching my groups through the contacts tab, seeing a group I was added to and opening its chat. The second is the private group screen: making a private group by name, landing in its chat, letting another user join by the group's id, and seeing a "created" notice in the session list. Both flows need end-to-end tests so they do not break unnoticed.

GroupScreensTest, built on GroupScreenSetUp, already drives the app as alice while scripted peers such as bob and carol act through apply calls. The existing tests create and join teams and then watch the UI for texts like "Accept" and "Accepted". Nothing yet goes through the contacts tab into GroupAndDiscussionActivity, and nothing touches PrivateGroupActivity.

For the contacts flow, bob creates "Team G" with alice and carol. I tap the view ids contact_rbtn and group_layout, wait for GroupAndDiscussionActivity and for "Team G" to show up, then tap it and wait for ChatActivity. No screen in this build opens PrivateGroupActivity, because the shortcut popup that launches it only appears in the mission version. So I start it directly with an Intent built from app.current() and say so in a comment. In that screen I type "Lunch" into private_group_name, tap private_group_create and wait for ChatActivity. I read the new group's id from the chat intent's "sid" extra.

The test should check that bob's "applyPrivate" returns that same id. That covers the join-by-id path and shows that sid really is the group id. After that, going back to MainActivity should show "The private group Lunch was created" in session_recycler, which I read with ChatScreensTest.texts. I still need to confirm that bob's peer script supports an applyPrivate command that returns the joined id. I also need to check that those view ids exist. Apart from the new tests, only imports change: Intent and the two activity classes.